The names in the main-menu code mislead readers. The `FarhangDatabaseHelper` that opens the app's SQLite database is stored in a field called `cacheHelper`, although it has nothing to do with caching. The modal dialog shown while the database file is missing is built by a class called `DownloadHelper`, although it only shows a loading screen and is not known to download anything. Maintainers want these renamed to say what they are, with no change in behaviour: same queries, same dialog, same flag handling.

In `DatabaseLoadTask`, the constructor builds a `DownloadHelper` from the menu's context. It shows it when `dbFile` is missing after the existence check, and dismisses it in the `!dbReady` branch before clicking `slideMenuIcon`. `loadDatabase` opens a `FarhangDatabaseHelper`, stores it in `menu.cacheHelper`, and reads row `_id = 1`. On first run it reopens the same helper writable to store the device id followed by "000". Nothing in this shows or fetches a download, and the helper is not a cache, so both names point readers the wrong way.

I am doing a plain rename. `DownloadHelper` becomes `LoadingDialog`: the class, its constructor, and the field in the task, which was named `downloader`. The `MainMenu` field becomes `dbHelper`. I will keep the class's fields and the show/dismiss logic exactly as they are. Wrapping or restructuring the helper would mix a behaviour change into what should be a readable rename. Because `cacheHelper` is package-visible and reached through `menu.` from several places, every use has to move together, or the build breaks. That includes the exit handling in `MenuActionThread`, `ExitDialogCheckListener`, and `MainMenuTest`. I will also grep for `DownloadHelper` in other callers and any layout or manifest references. This does not touch the tests' table and column accessors.

In the same area, `MainMenu`'s `menuListener` is switching from `ShareMainMenuListener` to `SettingsMainMenuListener`. That swap is separate from the rename and may change which behaviour the main-menu buttons get, so it needs its own check.

The existing `MainMenuTest` cases are enough once they use `dbHelper`. They still need to show that exit goes straight to goodbye when the rating flag is 0, and that the device-id flag cases still decode as before through `new DatabaseLoadTask(menu).loadDatabase(null)`.